Several fragments give their RecyclerView adapter fields names that mislead the reader. In InstituteDetailFragment the AllCourseCourseAdapter is held in a field named courseDetailCourseAdapter. The InstituteBannerAdapter is held in a field named InstituteBannerAdapter, which is the class name with the same capital letter. HomeFragment, ComboCourceFragment and CourseDetailFragment have the same kinds of problems. This makes the code harder to read, and a field named like a class is easy to confuse with the class itself. Each field name should match the adapter type it holds and follow lowerCamelCase. Behaviour must stay exactly the same.

In InstituteDetailFragment, setupRecyclerview builds an AllCourseCourseAdapter over categoryArrayList. It stores it in courseDetailCourseAdapter and attaches it to rv_course. The success path of the detail request later clears and refills categoryArrayList and calls notifyDataSetChanged on that field. The banner works differently. The success path creates a new InstituteBannerAdapter over imagelist and stores it in a field also named InstituteBannerAdapter. So the assignment reads "InstituteBannerAdapter = new InstituteBannerAdapter(imagelist)", and the same identifier means the field on one side and the type on the other. The course field name looks like it was carried over from code about course details, and it does not describe what this fragment holds.

I am only renaming the two fields, to allCourseCourseAdapter and instituteBannerAdapter, and updating every place that uses them in this file. I am not changing types, where objects are built, or the order of calls. I could also rename other odd names in the file, such as horizontalLayoutManagaer, or make the banner adapter get built once. I am leaving those alone so this stays a pure rename that is easy to check. The same rename goes into the other fragments. In HomeFragment the HomeCategoryCourseAdapter field becomes homeCategoryCourseAdapter. In ComboCourceFragment and CourseDetailFragment the ComboCourseAdapter field becomes comboCourseAdapter.

The risk is a missed reference. In Java, a leftover use of the capitalised name next to a method call would probably resolve to the class and fail to compile, so the compiler should catch most mistakes. Before finishing, I will still search each file for the old names, including any use inside anonymous listeners. No new test is needed. The existing screens should behave the same: the course list refreshes after the API response, and the banner shows the returned images. A quick check that rv_course and rv_banner still fill in is enough.